After a user accepts the terms on the terms screen, the home screen that opens next does not get the signed-in user's ID in its intent. The screen reached after acceptance should always carry the current user's ID, so that everything downstream sees the right account.

In TermsPeriodActivity, onCreate reads mentorPackageId and mentorId from the extras and stops there. userId is never set, so when the accept button starts the next activity, the "userId" extra it passes is probably empty or null. The stored session already holds the ID under "userID" in AppController.preferences. Reading it there at startup, right after the extras block, is sturdier than expecting every caller to put it into the intent. It also works when extras is null, and the `""` default keeps it from being null.

In the existing flow test, I take the started intent from shadowOf(terms) and keep a reference to it before opening HomeSetProgramActivity. Then I assert that its "userId" extra equals the preferences value. That fixes the handoff in place, so losing it later fails the test right away, not somewhere further in the flow.